The keyboard layout binding class, and the other view binding classes, depend on two helpers with unclear names, `a_2` and `b_2`, in a package called `f1`. Nothing in these names tells a reader that one is the binding contract and the other does child-view lookup. That makes the bindings hard to read and hard to maintain. It also keeps them apart from the standard AndroidX view-binding contract that the rest of the codebase uses. The bindings should depend on the standard AndroidX view-binding interface and lookup helper instead, and their behaviour should not change.

Right now `KeyboardLayoutBinding2` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The bind method walks a fixed list of views: animation_image, filter, fonts_tabs_linear_layout, horizontal_scroll_view, ivArrow, ivClipboard, ivFontSwitch, keyboardBG, keyboard_view, llClipboard, llControl, llEmoji, llKeyboard, rcvClipboard, rcvEmoji, tvABC, tvABC1, tvBackpress, tvBackpress1, and more after those. It is a deep nest of null checks. The first null stops the walk and puts that resource into `id`. As the comment says, only one missing view gets reported even when several are absent.

The real issue is naming and dependencies, not logic. `a_2` plays the role of the binding interface, and `b_2.a` plays the role of a find-child-by-id helper. The names say neither. The new `ActivityAboutBinding` and `ActivityHomeBinding` classes already implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. So the standard library is the obvious thing to use. It also gives readers a contract they already know from AndroidX.

One other option is to rewrite this binding the way the new classes are written, with a small generic `find` helper that throws right away. I am not doing that here. That style throws a `NullPointerException` whose message is built from `getResourceName`, and it checks views in constructor order. The existing nested form has its own reporting path once `id` is set, and that path should stay exactly as it is. Flattening the nesting would risk changing which id gets reported, or the exception type. So I keep the structure and the order of checks, and only swap the interface and the lookup calls. The casts also stay the same.

There is one edge case to get right. The swap is only safe if `b_2.a` really behaves like `findChildViewById`: it must search the descendants of the root and return null when nothing matches, not throw. The existing null checks strongly suggest that, but I still need to look at `b_2` to be sure. `ViewBinding` requires `getRoot()`. This class probably already has a root accessor that met `a_2`'s contract. I should make sure its signature matches `ViewBinding`'s `getRoot()`, because otherwise it will not compile. I also need to check that the viewbinding artifact is on the module's dependencies.

The same change is needed in `NativeAdBinding` and `RatingDialogBinding`, and probably in other bindings that still import `f1.a_2` and `f1.b_2`. After that I should search the project for any remaining uses. Then it becomes clear whether the `f1` helpers can be deleted or are still used somewhere else. Any code that types a variable or parameter as `a_2`, for example a base class that accepts any binding, will need to switch to `ViewBinding` too.

A test should inflate the keyboard layout and check that `bind` returns non-null fields for every view. A second test should remove one required view, or hand `bind` a root that lacks one, and check that the reported missing id is the first one in the check order. For example, if both ivArrow and keyboard_view are missing, only ivArrow should be reported. That pins down the fixed reporting order the comment promises, so nothing about it changes across the switch.